The video capability session no longer builds against the current camera and state APIs. It reads failure fields that have since been renamed, and at release it assumes every camera and manager supports asynchronous release. Async camera failures need to report their reason and message correctly again, and teardown must still release the camera and manager.

When a run's camera input fails asynchronously, the session takes the reason from the state's `failureReason` and the message from `errorMessage`. It falls back to `VideoFailureReason.OPEN_FAILED` and a generated message, then fails `readyFuture`. The state now exposes these values as `lastFailureReason` and `lastError`, so I read those and keep the same fallbacks. The stop still happens only if `completeExceptionally` is what actually failed the future. At release, the code calls `releaseAsync()` on both the camera and the manager. Not every camera supports async release anymore, so I check whether the camera is an `AsyncReleasable`. If it is, I call `releaseAsync()`; if not, I fall back to synchronous `release()`. For the manager, I probably need `releaseAll()` in place of `releaseAsync()`; I should confirm that method exists and matches the old behavior.

I leave both calls inside `runCatching`, so a throwing release still cannot stop `future` from completing once `sessionsClosed` settles. Tests should cover three things. An async failure with null fields should give `OPEN_FAILED` and the default message. A camera without async release should still have `release()` invoked. A release that throws should not block the future.